The recipe menu GUI sends its action codes to the server as bare integers: 0 toggles a recipe, 1 enables all, 2 disables all, 3 applies a pasted code. It also checks copied settings codes against a hard-coded limit of 16384 characters. These values are really defined by the network message and the settings-code format. If either side changes, the GUI silently drifts out of step. The GUI should take these values from the classes that own them.

Right now GuiRecipeMenu calls send with literal action ids. It sends 1 and 2 for ALL_ON and ALL_OFF, 3 after a valid paste, and 0 when a recipe entry is clicked. copy() refuses to copy a code longer than 16384 characters and reports "finemachinery.recipes.too_long" instead. A comment in the action handler documents the id mapping, so the meaning lives in prose rather than in code. The server-side handler of MessageInfuserRecipes probably switches on the same numbers, and the decoder in InfuserSettingsCode probably enforces its own length bound. Nothing ties the two ends together.

I want named constants on the owning classes: TOGGLE, ALL_ON, ALL_OFF and PASTE on MessageInfuserRecipes, and MAX_LENGTH on InfuserSettingsCode. The GUI references those, and the server handler and the decoder should use them too. Then a renumbering or a new limit happens in one place. I'd rather not keep a private enum or constants in the GUI, because that only moves the duplication. The values must stay 0–3 and 16384 so the wire format and existing codes are unchanged. The comparison stays strictly greater-than, so a code of exactly the maximum length is still copied. The comment above the action cases and the one in copy() should still match the values, or point at the constants.

Beyond this file, I still need to check the message handler and the settings-code decoder and swap their literals for the same constants. A test should pin the constant values (TOGGLE=0, ALL_ON=1, ALL_OFF=2, PASTE=3, MAX_LENGTH=16384). It should also check that a code at the limit encodes and decodes while one past it is rejected.